The floating web dialog follows every http(s) link inside its own WebView, so pages from other sites end up running with the page's fzgamejs bridge. Only links on the dialog's own site should stay in the dialog, and the rest should open in the browser. Separately, the page's submit call and closing the dialog while a progress message is pending should not misbehave.

Right now shouldOverrideUrlLoading in FloatWebDialog handles a few special cases first and then calls view.loadUrl(url) for anything else. So any external link loads into the WebView that exposes the JavaScript interface. I'll compare the link's host with the host of the dialog's own url. If the host is null or differs, I hand the link to openBrowser and return true. Otherwise I keep loading it in place. I'm matching on exact host equality rather than looser prefix or scheme checks, so subdomains go to the browser too. BaseWebActivity needs the same rule.

submitBtn is a @JavascriptInterface method, so it runs on the JavaBridge thread. Yet it calls FloatManager.setMIRemove and scrolls views directly. I'll wrap that work in act.runOnUiThread. In onStop I'll remove any pending SHOW_PROGRESS message before dismissing mProgressDialog, so it can't reappear after stop. BaseDialog gets the same fix. A test should pin that an other-host link leaves the last loaded URL unchanged and starts a browser intent, while a same-host link loads in the WebView.